The database helper's method for saving a game result to history is called `insertDate`, yet it stores a player name and a score, not a date. Its history and info getters also return raw lists, so callers must cast. Names and return types should say what the methods really do.

`ResultAct` records a finished game in two places. One is for a logged-in user, using `pref.getUserName()`. The other is for a name typed into the popup. Both call `myDbHelper.insertDate(name, right + "/" + total)`, and that method writes a name and a score into the `score` table. The name suggests a date is involved, which misleads anyone reading the call sites. `removeHistoryLine` has the same problem: its first parameter is called `date`, but it is matched against `name`. I'm renaming the insert method to `insertHistoryLine` so it pairs with `removeHistoryLine` and `removeAllHistory`. I'm also fixing that parameter name.

While I'm in the helper, I'm typing the getters as `ArrayList<String[]>`, `ArrayList<Drawable>` and `ArrayList<QuestionHelper>`. That is what they already build internally, so behaviour does not change. The raw-return casts, such as the `(String[])` cast in the history test, become unnecessary. Both `ResultAct` call sites have to move to the new name, and so does the Robolectric test that seeds history rows. Other callers of `insertDate` or the raw getters probably exist and still need a look. The test should keep pinning that inserted rows show up in `HistoryAct`'s list and that deleting one row and then all rows works.